The home-screen tests launch the app as a returning user, but that launch has no logged-in session. The splash route then waits for the config instead of going straight to the main screen. The tests should start from a logged-in state, as a real later launch would.

HomeTest.launchMain marks privacy as agreed and sets up SplashActivity. It then runs until the splash has started main, and after that builds MainActivity. A later launch in real use carries the session from the first launch. Here nothing sets one up, so the route probably waits for the config and startedMain never comes true. I'll give the test a user by calling AccountManager.setUserId("10000"), but only when AccountManager.isLogin() is false. That way a session already set by another test or setup is left alone and not overwritten. I'll add a short comment explaining why the user is set.

AppStartTest's later-launch test, aLaterLaunchShowsProgressThenRoutesToTheMainScreen, has the same need. It sets the same user id right after the privacy flag. The home tests should now get past the splash without depending on config timing. I still need to check that whatever clears state between tests also resets the account, so each test's login state does not leak into the next.